The screen that lists the user's created tags, and the screens around it, compare item kinds and list-row states as bare numbers like 1 through 5 and 0, 1, 2. The same number means different things depending on context: a make type, a history icon type, a read-tag record type or a row state. That makes the code hard to read and easy to break, since a 5 can mean "text" in one place and "phone" in another. Every one of these checks should say which kind or state it means, with no change in behaviour.

In MakeListActivity the make items are turned into HistoryItem rows by a switch on ti.getType(). Cases 1, 3, 4 and 5 fall through into one another. A guard of the form "if type is still 0, set it" keeps the first matching case's value, and all four then share the subtitle-or-body choice. Case 2, the toruca, uses text1 only. The tap handler switches on the same make type to choose MakeTextActivity or MakeTorucaActivity and passes "make_type" along. The long-press path skips the share dialog for type 2 and adds EXTRA_EMAIL for type 4 or EXTRA_PHONE_NUMBER for type 3. Back handling collapses rows whose state is 1 back to 0. All of these are bare literals.

The real issue is that at least four separate number spaces are mixed together. There are make types, the history icon types that HistoryAdapter switches on (it runs from 1 up to 12), row states, and the tag record types in ReadListActivity, where 6 is email and 5 is phone. Make type 5 is plain text while record type 5 is a phone number. The fall-through block in this file even converts one space into another, make type to history type, and the literals hide that completely. I want each literal replaced by a name from its own space: Const.MAKE_TYPE_* for make types, HistoryItem.HISTORY_ITEM_TYPE_* for what goes into the HistoryItem, and HistoryItem.HISTORY_ITEM_STATE_NONE and STATE_DELETE for the row state.

I'm keeping plain int constants rather than an enum, even though an enum would be more type-safe. These values are stored in the database, read back through getType(), and sent as an int extra under "make_type". An enum would need conversions at every one of those points, and that is a much bigger change than naming things. Also, Java case labels must be compile-time constants, so the names have to be static final ints. A getter or a computed value will not compile in a switch.

The fall-through block needs care. The new make-type case labels must keep the same order, URL then TEL then EMAIL then TEXT, with TORUCA separate. If they are reordered, the first-match guard picks a different history type. The constants must also be distinct within each switch, or the compiler rejects duplicate labels. For each assignment I'll use the HistoryItem type that matches the make type by meaning (URL to URL, TEL to TEL, and so on), not one picked by number. The existing comments still describe cases by number. That's acceptable as documentation, but I'll check that they still match the named cases.

The same renaming is needed elsewhere so the code stays consistent. ReadListActivity needs the make types, the record-type names from IcTagUtil, and STATE_SHARE. HistoryAdapter needs the icon and state switches named. MakeItem's conversion to a tag item needs the make types named too. Wherever the constants are declared, their values must be identical to the old literals, because existing database rows and intents depend on them. That should be checked when those definitions are written.

Since no behaviour should change, tests should lock down the values. Each Const.MAKE_TYPE_* and HISTORY_ITEM_TYPE_* constant should equal the literal it replaces, and the three states should be 0, 1 and 2. One test should build a make list with one item of each type and check the history type and label that each produces, with the subtitle chosen when text2 is present. Another should check that a tap starts the right activity with the same "make_type" value, that toruca items get no share dialog, and that collapsing resets delete-state rows to none.